Several places in the risk warning screen pass raw integers to Android APIs: intent flag values and a view visibility value. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. They should use the named framework constants instead, with no change in behaviour. This matches the same cleanup in the other screens.

In RiskWarningActivity there are three magic numbers. When the context is not an Activity, the launcher calls intent.addFlags(268435456). A later launch calls intent.setFlags(335544320). The feedback view gets setVisibility(8) when exitOnFinish is false. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 8 is View.GONE. So I swap each literal for its named constant, and write the combined flag as an explicit bitwise OR of the two constants rather than as one opaque number. The compiled values stay exactly the same, so the semantics don't change. It also matters that setFlags still replaces the flags and addFlags still merges them, and I keep that distinction as it is. I don't add explanatory comments, because the constant names already say what the values mean, the same as in NewcomerCheckInManager and TipLoadingView.

View is already used in this file via View.OnClickListener, so I expect no new import is needed, but I still need to confirm it. Intent is clearly imported. A test only needs to check that the flag values equal 0x10000000 and 0x14000000 and that the feedback view is GONE when exitOnFinish is false.